The sliding button's touch handler works out the finger's grab offset from a freshly fetched, cast copy of the touched view's layout parameters. Other code probably uses a different reference for the margin. The offset should come from the same margin that dragging moves, without the redundant lookup.

On ACTION_DOWN the handler records the state, cancels any running returnAnimator and stamps prevActionMoveTime. It then calls v.getLayoutParams(), casts the result to RelativeLayout.LayoutParams, and sets _xDelta to x minus its leftMargin. The comment explains the reason: storing the finger's offset keeps the control from jumping under the finger. That only holds if the margin read here is the same one the move logic later writes. The handler already has lParam available, and I expect the move path uses it. A separate fetch and cast on every touch is redundant, and it risks reading from a different params object if v is ever not the view that lParam belongs to.

I will compute _xDelta from lParam.leftMargin and drop the local variable and the cast. The rest of the ACTION_DOWN branch stays the same. I still need to confirm that lParam is set before any touch can arrive, because otherwise the first press would fail. I should also check that the move and return-animation code really update lParam.leftMargin. A test should press at some x with a known margin, move the finger, and confirm that the margin follows the finger's displacement with no initial jump, including after a press that interrupts the return animation.